Calling wxPay a second time from the same activity attaches another observer, so earlier callbacks also fire. A newly attached observer is also immediately handed the previous payment's result. Each screen should get only its own payment's outcome, and only once.

Right now wxPay, for a FragmentActivity caller, adds the given Observer to the shared wxPayResultLiveData every time it runs with WeChat installed. Nothing removes the earlier observers until the activity's lifecycle ends, so repeated payments from one screen pile up observers and each result reaches all of them. LiveData also delivers its last value to any new observer. That means a fresh observer would see the previous payment's result as if it were its own before the request is even sent.

Before observing, I'll call removeObservers for that activity and reset the value to null. Then only the newest observer per screen stays, and it starts from an empty state. Observers should be null-tolerant, and I still need to check that existing callers handle a null Int. Observers on other screens will also see that null. A test should pin down that a second call leaves a single observer, and that the new observer never receives the older result.